The evaluation list adapter looks up the two evaluation text blocks by raw integer resource IDs, while every other view in the same method goes through the generated resource constants. These literal numbers are only valid for one particular build of the resources. Any change to the layouts or resources can renumber them, so the adapter would silently show or hide the wrong views, or fail to find them at all. The adapter should refer to these views by their resource names so that it stays correct across resource changes.

In the bind method of EvaluationListAdapter, two views are found by hard-coded integers, 2131362310 and 2131362313. The first is always reset to visible at the start of the bind, because the follow-up branch may have hidden it on a recycled row. It is hidden again when a follow-up exists but the original desc is empty, and the blank spacer is shown in its place. The second is hidden when addDesc is empty and shown otherwise. Every neighbouring lookup, such as R.id.eva_text_one, R.id.add_additional_text and R.id.eva_text_one_blank_space, already uses the generated constants. These two literals are the odd ones out. They tie the code to a single R numbering, which aapt can reassign whenever resources change.

From the surrounding names and usage, the literals probably correspond to R.id.eva_text_one_layout and R.id.eva_text_two_layout. I still need to confirm those IDs exist in the item layout and that the numbers match the current R before swapping them. Other adapters and pages in the project carry the same kind of literal IDs, and those are being converted in the same way. Some of those files need an import of com.valronia.R. I should check whether this file already imports R. Its existing R.id uses suggest it does.

Behaviour should not change. A test should bind rows with every combination of desc and addDesc, including rebinding a recycled row. It should check the visibility of both layout containers, the blank spacer, and the two disease labels.